Dragging the camera picture-in-picture preview on the phone screen switches between front and back camera even when the user clearly moved it. A drag should only count as a tap, and flip the camera, when the preview ends up within a couple of pixels of where the drag began.

In the drag handler, each mouse event computes the new position nx, ny from the cursor minus the grab offset pegaPipDx, pegaPipDy. It compares that to the current pipAnimX/pipAnimY value, then snaps the animation to the new position. Since the snap happens on every event, the comparison is really against the previous event's position, not where the drag started. A slow drag that moves 2 pixels or less per event never sets pipSaiuDoLugar. On release the code then treats it as a tap and toggles cameraFrontal.

I'll record the preview's position on the first drag event of a gesture and measure against that fixed origin. A flag can mark whether an origin exists, and clearing it on release lets the next drag take a fresh one. I could also capture the origin where puxandoPip is set on mouse-down, but that is elsewhere. Capturing lazily inside the handler keeps the change in one place. I still need to check that pipSaiuDoLugar is reset at the start of each drag. A test should slowly drag the preview across many small steps and confirm the camera does not flip. A release within 2 pixels should still flip it.